The CSR-building code in GetV2CmCsr declares its locals (the subject name, the request builder, the alternative names, the signer builder and the CSR) as null and assigns them on the next line. This doubles the line count and hides intent, and code-quality checks likely flag it. The same pattern of redundant temporaries shows up in several other classes. The cleanup should leave the generated request and its PEM output exactly as they are.

Right now the method registers the BouncyCastle provider. It then declares x500Name, p10Builder, subjectAltNames, csBuilder and csr, each set to null and immediately reassigned. The null is never read: every constructor call sits on the very next line, and nothing can run between the declaration and the assignment. So folding each pair into one initialized declaration changes no behavior. Any exception from a constructor, for example a bad DN string in new X500Name or a bad algorithm name, still comes from the same call in the same order.

I am keeping the call sequence as it is. That means the SAN attribute is still added before signing, and "SHA256withRSA" stays the signer algorithm. I am not restructuring anything into chained calls, because that would make the steps harder to follow. The same sweep covers similar spots elsewhere: inline returns of temporaries in Base64Encoder, PkcsLoader and ServiceApiCaller, dropping an empty-string concatenation in MyLogger, and removing an unused fileName local and a parameter alias in DownloadHelper.

A test should build a CSR from a known key pair, CN and email. It should check that the subject, the rfc822 SAN extension and the signature verify correctly, and that the output still has the CERTIFICATE REQUEST PEM header.